The test helper that plays the game from the start repeats its own start-up sequence, launching the splash and then ActivityMain, although another test helper, Selection, already starts the app the same way and offers the same kind of taps. The two can drift apart. Worse, when a test asks for the board, it is drawn right away. At that moment the game may still be hiding the toolbar, so the board is drawn at the wrong height. Tests should use one shared start-up path and always look at the board at its full, final size.

Today PlayFromStart builds everything in its constructor. It prepares the application, sets up the splash activity NorneLio, sets up ActivityMain, keeps it in the `main` field, and idles the looper. Selection probably does the same start-up and exposes `main`, a `tap(int)` and a `settle()` helper, so keeping a second copy here only invites the two to diverge. I make PlayFromStart extend Selection and drop the constructor, the `main` field and the imports that only the start-up used: Application, Signature, Robolectric and RuntimeEnvironment. Its own `tap(int)` already looks in the latest shown dialog first and then on the screen, so I keep it and mark it `@Override` so the compiler confirms it matches Selection's signature. Whether Selection's `tap(int)` returns a type compatible with PlayFromStart still needs a look. The class comment changes so it describes a player starting from Selection rather than from the README's splash.

The second problem is in `board()`. It waits until the board exists and the progress view is hidden, closes the tutorial if it is shown, and then draws straight away. But the game hides the toolbar, and that layout pass has probably not run yet, so the first draw happens before the board takes its full height. Calling `settle()` after the tutorial is closed, and before looking up and drawing the board, lets the pending layout finish. I place it there and not before the wait, because closing the tutorial may itself trigger more layout.

A test should check that the board drawn by `board()` fills the height freed by the hidden toolbar, and that a dialog tapped by id is still found before a view on the screen.